The daily-log helpers and several other classes still look up strings and drawables through the R_2 class of the common biz module. That covers symptom, supplement and mood labels, mood and symptom icons, toasts and dialog messages. Elsewhere in the project, other modules also refer to their own R_2 ids. We want every one of these references to go through the module's regular R class, so each lookup resolves against the standard generated resources. The same label and icon for each log type should appear as before. The change should be mechanical, with no change in which resource each case maps to.

In this utility, each symptom, supplement and mood value maps to a resource id. Symptoms and supplements get a string id, and moods get both a string id and two drawable ids. All of these lookups are written against com.taltedex.taltedex.common.biz.R_2. The methods fall back to 0 for values they do not list. The supplement path only calls getString when the id is non-zero, and the comment says so. I want the same mappings resolved through the module's R class. Why the code uses R_2 instead of R is unclear. Other classes use R_2 for view lookups and decoded bitmaps, and they should resolve ids the same way.

The fix is a straight rename. I switch the import to com.taltedex.taltedex.common.biz.R and change every R_2.string and R_2.drawable qualifier in the file to R. No case is added, dropped or remapped, and the resource names stay exactly as they are. I could keep R_2 and add some aliasing layer, but that would leave two parallel id sources for no benefit. A plain rename keeps the switch statements readable and avoids any chance that an R_2 id and an R id disagree at runtime.

The quirks the comments describe stay as they are. Nausea still picks common_sickness_nausea or common_nausea depending on isKid. SexDrive still has a label in the symptom message switch but no case in getSymptomIcon, so its icon stays 0. Cravings keeps the sweet-cravings drawable while its label remains common_cravings. Stressed keeps moods_stress in one icon table and ic_mood_stressed in the other. Enum values that are not listed, including any added later, keep returning 0, and the supplement guard against getString(0) is unchanged. Before flipping each line I need to check that every name exists under R with the same type, so that nothing ends up as a compile error or resolves to something different.

The same swap happens in the other classes that use common biz resources. MessageDialog's fallback network-error text changes. So do OvulationStripModel's and OvulationStripPresenter's "saved to your account" toasts, GoogleLoginModel's authorization-failed toast, and OPKBroadcastReceiver's share toast. ChooseProviderPresenter's network-error toast changes, and so do PregnancyPlanUtils's WEB_TITLE string and PregnancyPlanTipDialog's guarantee image URL string. Module-local R_2 uses also move to their own R. That covers the sex-log view holder's view ids in the home module and the yellow-line drawable in the ovulation module. PregnancyPlanTipDialog still has R_2.id lookups for iv_close and iv_desc that this change does not touch. I'll probably need to look through the rest of the project for remaining R_2 references that belong in this sweep. Any code that still relies on R_2 ids needs a look too, for example in switch cases or annotations that require constant values.

One thing to keep in mind: if R fields in a library module are not compile-time constants, R.id values cannot appear as switch case labels. This file only uses R values on the right-hand side of assignments and returns, never as case labels, so the change is fine here. Other converted files need the same check.

A test should pin down that each symptom, mood and supplement value maps to the same R resource name as before. Nausea should give different ids for isKid true and false. SexDrive's icon should be 0, Cravings should map to ic_sym_sweet_cravings, and Stressed should map to moods_stress. For a value with no resource, the supplement message should not call getString. A resource-name comparison through the Resources API makes this independent of the numeric ids.